There is no way to reach the list of mesh devices from the app's navigation, and so no way to tap a device there and see its details. A "settings/mesh/devices" destination is wanted. It shows the paired devices and lets the user add a device, which goes to pairing, or open mesh settings. Tapping a device's row opens that device's detail screen, the one at "settings/mesh/device/{pubkey}", for that device's npub. A row with no npub should do nothing. Without this, the device detail screen exists but a user can't get to it from the device list.

The nav host's route table is a flat array in ROUTES. A route's index is the case number its body switches on. The last entry today is "settings/mesh/device/{pubkey}" at index 28, which reads the "pubkey" argument and shows DeviceDetailScreen.DeviceDetail. I am appending "settings/mesh/devices" so it becomes index 29, and adding a case 29. That case calls DeviceScreens.devicesScreen with three actions. The add action navigates to "vault/pair_device". The settings action navigates to "settings/mesh". The device action opens a device through DeepLinkHandler 26, which by its use elsewhere probably pushes "settings/mesh/device/" plus the npub. That still needs a check.

The catch is that the devices screen takes a single shared deviceAction, and ComposableLambda2 hands that same action to every deviceRow. So the action itself can't know which device was tapped. I could change the screen's signature to take a per-npub callback, but that touches every caller of devicesScreen. Instead I'm adding a small DeviceOpenAction that wraps the opener and an npub. It has a forRow(npub) method that returns a copy bound to that row. The row loop in ComposableLambda2 checks for a DeviceOpenAction and calls forRow(device.npub); any other action is passed through unchanged. The shared instance is built with an empty npub, and invoke does nothing when the npub is empty. That covers both the unbound instance and a device row with no npub. For this to work, DeviceInfo needs an npub field. Its old three-argument constructor defaults the npub to "", and DevicesViewModel now passes device.npub.

A Robolectric test should seed the config store with one Mac device, "Study Mac", start at "settings", and navigate to "settings/mesh/devices". It then clicks the row whose text contains the name. It should assert that the current route is "settings/mesh/device/{pubkey}", that the "pubkey" argument equals the seeded npub, and that the MAC role label is on screen.